The empty-state screens for group member lists, admin/teacher lists, and head-teacher user management all ask for their illustration with a bare magic number, 101. That number says nothing about which image it is. It should read as the "no member" image, so future edits don't pick the wrong artwork.

In GroupUserListView, when groupQueryType is groupMember or adminAndTeacher, the empty view gets its illustration from ResourceUtils.getImage(101). InstUserManageView does the same for head-teacher viewers through listHelper.setEmptyMessage. The behavior is fine, but 101 is an unexplained literal repeated across files. Anyone adding another empty state has to guess what it means or copy it blindly. I'll add a named constant, NO_MEMBER, on ResourceUtils so the key sits next to the lookup that interprets it, and use it at every call site.

The constant must hold exactly 101 so getImage returns the same drawable as before. I haven't checked how getImage maps ids to images, so that still needs a look. The header, content, and action string ids stay as they are. I should probably also search for other literal getImage calls that mean the same image. A test would confirm that getImage(NO_MEMBER) resolves to the same resource it does today.